In QnAInfo, the loops that parse Q&A entries from JSON into QAItem arrays call each entry `qaException`, which wrongly implies it is an exception. Please give the variable a name that plainly describes a question/answer entry so the parsing code reads correctly, without changing behaviour.

For both the "qa_jp" case and the default array case, the parser walks `jsonArray` and pulls each element with `getJSONObject(i)`. It then builds a `QAItem` from the element's "q" and "a" strings and fills a fresh local array, `defaultItems` or `jpItems`. Only after that does it assign the array to `qaArrayDefault` or `qaArrayJP`. The loop variable holding each element is named `qaException`, but it is just one Q&A object, not an exception. Anyone scanning the code could think it catches or handles errors.

I'm renaming the variable to `qaEntry` in both loops so the name matches what it holds. This is only a rename. The keys read, the array sizes, and the build-then-swap assignment all stay the same. The variable is local to each loop, so nothing outside this file needs to change. Existing parsing tests should pass unchanged, with no new tests required.